In the export branch of the sub-menu result handler, the two flags read from settings are named `export2` and `export3`. These names say nothing about what they control, which is whether associated programs get launched and whether the exported files get shared. Anyone maintaining this code has to rely on the comments to follow it. The names should state their meaning directly, and behaviour must not change.

In the `GET_SubMenuExport` case, two local booleans both start false. They are set from the default shared preferences. `export_result` defaults to false and turns on launching the associated apps. `share_result` defaults to true and turns on sharing the files. Further down, `export2` gates the switch on `SUB_MENU_POZICE` that opens files in the associated programs, and `export3` gates the sharing section. The numbered names only make sense if you read the Czech comments beside them. That is a small readability problem, but a real one.

I'm renaming them to `spustitProgramy` and `sdiletSoubory`. These match the existing Czech comments ("spusteny", "sdileny"), so the code reads consistently with its own commentary. I'm keeping the preference keys, their defaults, the initial false values, and the order of the two branches exactly as they are. The variables are local to this case block, so the rename only has to cover their declarations, the two assignments and the two `if` checks, and nothing outside the method can depend on them. A compile plus a manual export with each setting combination is enough to confirm nothing changed. That means checking apps launch only when `export_result` is on, and files are shared unless `share_result` is off.